The app's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id, and it cannot name BR variable ids. Lookups by tag therefore fail for the app's own layouts. The mapper should resolve tags for the layouts it knows about and report names for variable ids.

The mapper in DataBinderMapperImpl already has overloads that take a layoutId, including one for layouts inflated into several root views. It relies on a layoutIds table to tell whether a layout is known. What it lacks is the reverse direction: given a root tag of the form "layout/<name>_0", find the id. I plan to walk the public fields of R.layout by reflection and return the first id whose layoutIds entry is greater than 0 and whose field name matches the tag. That keeps the check tied to layoutIds, so I don't have to keep a second hand-written map of tag strings in sync. A null tag returns 0, an unknown tag returns 0, and an IllegalAccessException also yields 0 rather than propagating.

For convertBrIdToString, the app's bindings declare no BR variables. Only id 0 gets the name "_all" and every other id returns null.

Tests should pin down four things. A known layout's "_0" tag maps to its id. A layout outside layoutIds, a null tag, or a tag with a different suffix gives 0. Id 0 converts to "_all", and any other id converts to null.